The temperature class has a couple of small readability snags. The formatting helper names its decimal-mode argument `type`, which reads like a medium or valve type. The display conversion also keeps a throwaway local. Clean these up so the code reads clearly, with no change in output.

Right now `doubleToStr` takes a `byte type` and switches on it to pick a format: case 0 uses "%1.0f", and it falls back to "-----". That parameter only selects a display mode. Naming it `type` is misleading in a codebase where `type` already means a valve kind in Valve. I'll rename it to `dm` and update the switch. The conversion method first checks `value < MINTEMPER` and returns OUTOFRANGE. Otherwise it stores `value * unitKoef() + unitKoef2()` in `value2` before formatting it with mode 1. I'll inline that expression into the `doubleToStr` call, matching the same cleanup going through Medium, where temporaries like `r` are being folded into returns.

This is purely cosmetic. The out-of-range guard, the arithmetic and order of operations, and the mode argument all stay the same. Callers of `doubleToStr` pass arguments by position, so the rename doesn't affect them. A test should pin that the formatted strings for in-range, below-MINTEMPER, and each display mode are identical before and after.